Screens, bridges and the web view manager read shared app-state flags and page-domain markers from the app's constants class that are not defined there, so the project no longer builds. They need to exist with sensible defaults so that routing of loaded pages and startup state behave consistently.

Right now AppConstants holds the test-mode flags, pictureFolderName and a few fixed strings and numbers, like oneString, intZero and intOne. The rest of the app already expects more from it. BaseApplication writes a saved preference into AppConstants.isPendingFlag at startup. WebViewManager checks whether a loaded URL contains AppConstants.MBA_DOMAIN before it treats the page as MBA. Neither field exists, and more state flags are probably read the same way elsewhere. I will add them as plain public static fields, following the existing isTestModeEnabled style, instead of moving the state behind accessors. That keeps every caller unchanged. The state flags start as false. The web-cache and local-resource switches start as true.

The banking marker has to be the same "/abk.portal.doabk" path that getBankingUrl appends to domainUrl, or MBK timeout detection will drift. MBA_DOMAIN is non-empty, so the TextUtils.isEmpty guard in WebViewManager lets the check run. Two things still need a look. One is langCodeStateValue, which BaseApplication now reads and which this class does not add. The other is that a preference read as Boolean could be null when it is unboxed into isPendingFlag. A test should confirm that the project compiles and that a URL containing "/main17/" takes the MBA branch.